The adapter that shows the timed brightness entries works, but its code is harder to read than it needs to be. Two animation fields have names that say nothing about what they do, and in several places numbers and strings are turned into text and parsed back only to get the same value. A bare 0 is passed as the shared-preferences mode. I want this tidied so the intent is clear to the next reader, with no change to what users see: same list rows, same edit transition, same overlap handling and same saved data.

Right now the adapter loads two animations in its constructor, from R.anim.anim1 and R.anim.anim12, into fields named leftToRight and leftToRight2. The only place they are used is the edit click handler. There, the second one runs on timeLV, which is then set to GONE, and the first runs on brightnessCreatingLayout, which is then set to VISIBLE. The names hide that one animation takes the list away and the other brings the editor in. I plan to rename them slideOutToRight and slideInFromLeft after those roles. The direction in the names is my reading of the original names and should be checked against the two anim resources before I settle on them. Only the Java names change; the resource ids stay as they are.

The rest is redundant conversion. percentProgress gets Float.parseFloat("" + dataModel.getPercent()), which builds a string and parses it back to a float. Passing getPercent() directly lets Java widen it to a float. For a percentage that widening is exact, so the bar animates to the same value over the same 2000 ms. The edit handler does Integer.parseInt("" + (int) Math.round(percent * 2.54)), but the (int) cast already gives the number, so the string round trip can go. The (View) cast on findViewById for tintColorView can also go. In the overlap loop and in the time-range helper, values that are already Strings get "" + prepended before use. The helper also copies startTime, stopTime and nowTime into fromTime2, toTime2 and currentTime only to split them, so I can split the originals directly.

Most of this cleanup is a pure rewrite. The one spot that can differ at the edges is string concatenation with null: "" + null gives the text "null", while the plain getter would pass null on. In the helper the three strings come from fmt24Hour.format, so they are never null. In the overlap loop, startTime1 and endTime1 come from getStartTime() and getEndTime() on list items. If those could ever be null, the old code would already have been comparing or splitting the word "null", which is no sensible behaviour either. I still want to check how ArrayItem fills those fields before I count on them being non-null.

For preferences, saveValuesToPreferences passes 0 as the mode to getSharedPreferences("TimedBrightness", ...). Context.MODE_PRIVATE is the named constant for that same mode, so the file, the key brightnessValuesJSON and the apply() call all stay the same. I also want to look at wherever these preferences are read, probably in MainActivity, and use the constant there as well so both sides match.

The same kind of cleanup fits in ArrayItem.setColorAlpha, where percent is cast to double on assignment to a double. The widening happens on its own, and the truncating arithmetic and the comment after it stay correct. I am not taking on the larger issues here, such as the repeated ((MainActivity) mContext) casts or the hand-rolled hour and minute comparison. Those would change structure, not just wording, and belong in separate work.

Since nothing should behave differently, tests should pin down current behaviour rather than new behaviour. The time-range helper should give the same true or false for times inside, outside and on the hour boundaries of a range. setColorAlpha should keep producing the documented "#7fFF0000" style output. A saved list should still round-trip through the TimedBrightness preferences under the same key. A quick manual check of the edit transition and the progress animation covers the renamed fields and the direct float argument.